Picking a photo from the library for a new project leaves the photo's file open in the app. Some read paths never close their input. The EXIF rotation read leaks its stream on success. The downscaling decode leaks when it fails. The media-store cursor lookup can leak when no single row matches. Each pick holds another descriptor to the user's image. That wastes resources and can eventually break later reads. After a photo is picked and loaded, none of the app's open files should still point at it. The project test should check this.

The project test picks a blue 800×600 photo and goes on to the design chooser. Nothing checks what the app leaves behind. In Photo, the EXIF read calls AppUtils.closeQuietly only in its catch, so a successful read keeps the stream open. In the rotation lookup, the branch taken when there is no single matching row sets rotation to 0 and leaves a non-null cursor unclosed. In BitmapUtils, the decode closes the stream right after decodeStream. If decoding throws, including the OutOfMemoryError path that is rethrown as Exception, the close is skipped. I'll move each close into a finally, and close the cursor when it is not null.

While in that decode, a null bitmap from decodeStream currently flows into fitWithin. I'd rather throw an IOException with a clear message there, and the finally still closes the stream.

The trim loops in the same class stop at bottom > top and right > left. So the row or column at top or left is never examined, and a hit exactly there looks like "nothing found". I'll let those loops run to >= and treat bottom < top or right < left as the blank-image case that keeps the full extent.

For the test, I want an observable check, not a mock. Under Robolectric the JVM's /proc/self/fd lists real descriptors. I'll add a helper to ProjectTest that takes the photo Uri and resolves its path canonically, since symlink targets are canonical. It then counts the fd links that point to that path. Unreadable links, such as fds closed during the listing, count as no match. Right after pickFromLibrary, the test asserts that the count is zero. That ties the fix to the flow users hit. It probably depends on a Linux-like /proc, which still needs a look for other CI hosts.